The photo capture screen (CameraActivity) depends on the camera module's listener, and that listener now lives in a different package with renamed callbacks. As a result, the activity no longer builds against the current camera library. The screen should work with the library's current listener and keep doing exactly what it does today:

- send the taken picture to a new or already-open submit screen;
- ask the media library to scan the saved photo;
- open the album, posture and video screens;
- let the user take another shot once the camera is ready again.

CameraActivity builds an anonymous CameraListener from app.camera.core.callback. Each callback does one job:
- onPictureConfirmed starts SubmitActivity, or hands the file to an already-open SubmitActivity or EditUserInfoActivity.
- onOpenAlbum opens the picker with a limit of 9.
- onSelectPosture and onRecordVideo open their screens.
- onPictureSaved sends a media-scanner broadcast for the URI.
- onRetake calls cameraFragment.resetShotFlag().
- onImageResult is empty.

The library's listener now comes from app.camera.lib.listener and has different method names. Because the old names no longer match, the activity stops compiling.

I plan to map each old callback onto its counterpart in the new interface and leave the bodies alone:
- onPictureConfirmed becomes onPhotoTaken.
- onPictureSaved becomes onPhotoUriTaken.
- onOpenAlbum becomes onAlbumClick.
- onSelectPosture becomes onPostureClick.
- onRecordVideo becomes onVideoClick.
- The empty onImageResult becomes onVideoTaken. Its parameter is still called imagePath, which is misleading but harmless while the body is empty.

I could put a small adapter that keeps the old names between the two, but that would only preserve a vocabulary the library no longer uses. Implementing the new interface directly is simpler.

The one mapping that changes meaning is onRetake to onCameraReady. In the new CameraView, onCameraReady fires at the end of initCamera, after binding, after the flash is switched off, and after analysis starts if it is requested. It also fires again through initCameraWithSize. So resetShotFlag will now run whenever the camera comes up, not only on an explicit retake. That looks right, because a freshly started camera should accept a capture. Still, I need to check that the fragment does not depend on the flag staying set across a re-init.

onCancel keeps its name, so its existing override should still compile; I still want to confirm it is present. The import has to switch to the new package. Any other implementers of the old interface probably need the same migration.

A test should confirm that:
- a taken photo reaches SubmitActivity or the already-open screen;
- the saved URI triggers the scan broadcast;
- each of the three click callbacks opens the right screen;
- the shot flag is cleared once the camera reports ready.